The client packet classes write opcodes and the protocol version as bare numeric literals (2, 5, 0x7F, 57…). That makes them hard to read and easy to get out of step with the server. Each opcode and the version should have one named, shared definition.

Right now CPLoginPlayer writes its opcode as writeC(2), and the game version it sends is writeD(57), both inlined. Its siblings do the same. CPConfirmAES writes 1, CPRequestMap 3, CPHtmlCommand 0x04, CpKeepAlive 5, and CPRequestSrvList 0xFF. The transaction packets write 0x7F followed by a sub-opcode. Nothing ties these numbers together, so a duplicate or stale value would go unnoticed. Bumping the version means knowing it is buried in the login packet.

I'll put every client opcode, the transaction sub-opcodes, and the version into one PacketType type in the types package. Each packet will then refer to its name instead of a literal. Only the literals become names. The byte widths stay the same (writeC for opcodes, writeD for the version), and so does the write order. That means the bytes on the wire must not change, and every constant has to carry exactly the value it replaces. A good check is to serialize each packet before and after and compare the bytes.